The account status model and the application class still live in the main `com.obtatec.account` package, so activities like the password-change screen depend on app-level classes. They should be moved into a reusable SDK core package. Screens must keep working against the relocated application and status types.

Right now `MotifyPasswordActivity` imports `AccountStatus` and `GNAccountApplication` from `com.obtatec.account`. In `onCreate` it casts `getApplication()` to `GNAccountApplication` and stores the result in `mApp`. The status and application types are moving into `com.obtatec.account.sdk.core`, and the application class is being renamed to `GNAccountSDKApplication`. Once that happens, this file no longer compiles. The fix is to repoint both imports and change the cast.

The same edit is needed in the sibling activities: PreModifyPassword, PreSecuritySetting, Login, AccountManager, RegisterSetting and UserCenter. `AccountService` also has to import from the new package. I'm keeping `AccountService`, `LogUtil`, `R` and `Utils` where they are. I'm not adding a compatibility subclass under the old name, because a clean move is simpler. `mApp` is probably declared in `BaseActivity`, so that field's type needs to be checked too.

The manifest's application entry probably has to name the new class. If it doesn't, the cast throws a `ClassCastException` at runtime even though everything compiles. A test should start this activity and confirm that `onCreate` gets past the cast.